The preview test for the free tigers wallpaper compares the button and banner intents against shared constants from the ad library's AppConstant class. If those constants change, the test follows them and cannot catch a wrong link. The test should pin the exact market URLs this app is expected to open.

Right now WPPreviewFreeTest taps button2 and the bannerView and checks the resulting intent data against AppConstant.APP_MARKET_LINK and AppConstant.APP_MARKET_DIGG. The test therefore only proves the code uses whatever those constants hold. It never proves the values are right for this wallpaper. The button1 check already uses a literal, "market://search?q=pub:Sample+Publisher", so literals fit the style of the test. I'll write the expected strings inline. Button2 should open "market://details?id=com.sytetor.wallpaper.tigers", and the banner should open "market://details?id=com.sytetor.game.popstar2016".

Once both references are replaced, the AppConstant import has no other use in the file, so I'll drop it. DiggActivity is still imported and probably still used elsewhere, so it stays. If the production code builds these links from AppConstant and those values differ from my literals, this test will fail. That is the intent: the test should pin the concrete package IDs.